On the splash screen, the phone-state consent is lost. If a user grants READ_PHONE_STATE but the permission result comes back interrupted, with empty arrays, the grant is never recorded. Even when it is recorded, the SDK is told "no consent" when the splash starts. Separately, a splash that gets destroyed can still open the main screen afterwards, because of its timers or the delayed post. Consent should be passed on correctly, and a destroyed splash should navigate nowhere.

In onRequestPermissionsResult the check requires permissions.length != 0 as well as requestCode 1315. An interrupted request returns empty arrays, so the whole branch is skipped. That happens even though checkSelfPermission would report the grant. The branch already asks ContextCompat for the real state, so the array length adds nothing. Keeping only the request-code test lets it store "PhoneState" when the grant is real. In startSplash, BFYMethod.setPhoneState reads the preference key "setPhoneState", but the value is stored under "PhoneState". The two keys never match, so setPhoneState probably always receives false. I'll read the same key that is written.

For navigation, startToMain is reached from the ad skip, the timer finish and a delayed post. It is guarded by the intoMain flag. Nothing stops those callbacks after the activity dies. Overriding onDestroy handles this: it sets intoMain to true and cancels countDownTimer and countDownTimerAd when they are non-null. That reuses the existing once-only guard to block the delayed post, instead of tracking a handler callback separately. The comment on startToMain should say this too. A test should enable isApplyInitPermission, agree to the notice, and check the 1315 request. It should then grant the permission and deliver empty result arrays. After idling, the test should expect MainActivity to start and BFYMethod.phoneState to be true.